In the group friend list, tapping or long-pressing a friend while a search filter is active opens or acts on the wrong person. The click takes its index from the full friend list, not from the filtered rows on screen. The fix should make taps and menus always target the row the user actually sees.

Today onFriendItemClick uses friendList.get(position), and FriendLongClickListener uses activity.friendList.get(position). When onSearch installs a FriendIndexAdapter over searchResults, the position refers to the filtered rows, so the lookup returns some other friend. I'll resolve the row through parent.getItemAtPosition(position) instead. That asks the adapter the list is showing and also accounts for any header offset. Keeping a second "which list is current" check in each handler would be easy to get wrong. AllFriendsItemClickListener indexes its friends the same way, so it gets the same treatment.

The delete and remove-from-group callbacks always rebuild the adapter over searchResults, even when no search is active. They should choose between searchResults and friendList by isSearching. I'll also route adapter replacement through setAdapter2 rather than getListView().setAdapter. I still need to confirm what setAdapter2 does beyond that. Tests should cover filtering, then tapping and long-pressing a row to check the opened friend. They should also cover deleting with and without a search.